If the user leaves the learning-life screen before its network request finishes, the late success or failure callback still runs against a fragment with no context and can crash the app. A finished request should be ignored quietly once the fragment is no longer attached.

Right now the Retrofit `Callback<LearnLifeResponse>` in `MyLearnLifeFragment` acts on the result as soon as it arrives. `onFailure` calls `Toast.makeText` with `getContext()`. `onResponse` reads the body and, by its comment, either replaces the list or shows a toast. Nothing checks whether the fragment is still attached. If the user navigates away mid-request, `getContext()` returns null, and the toast or list update probably throws.

The smallest fix is an early return at the top of both callbacks when `MyLearnLifeFragment.this.getContext()` is null. That one check covers every later use of the context in each method. Cancelling the call in a lifecycle hook would also work, but it needs the `Call` stored in a field and more places to keep in sync. Cancelling also still fires `onFailure`, so that path would need the guard anyway. A test should finish the call after the fragment detaches, for both success and failure, and assert that nothing crashes and no toast appears.